When the portal answers a Google Wallet receipt with status "-2" but does not mark it as successful, for example a receipt sent with an empty topup id, the paid purchase is never consumed. It stays owned, and every later attempt to buy the same product only reports the old purchase again. Any "-2" reply should consume the owned purchase so the player can buy again.

In GoogleIapManager, the purchase callback runs on the UI thread and consumes the matching entries in ownedPurchases only when success is true and status is "-2". A "-2" reply that did not verify the purchase falls through and does nothing, so the purchase stays owned indefinitely. I will drop the success requirement and keep only the null check and the "-2" comparison. Status "0" and "-1" replies still do nothing. I will also reword the comments at the reporting site and in the callback so they no longer describe a verified-only path.

The current PurchaseTest case depends on the old behaviour. It uses a portal rejection, triggered by an empty topup id, to keep the purchase owned, then expects three "-2" receipt requests that all carry the same purchaseData. A rejection will now consume the purchase, so that setup no longer works. I still want to cover Google Play answering 7 (already owned). To keep the purchase owned, I will point portal.host at an address that cannot be reached, so no reply ever arrives. The test then buys with topup ids t1 and t2 and asserts that done2() is called back and that no new purchase activity is started. The assertions on receipt requests have to go, because nothing reaches the portal. I still need to check whether that system property leaks into other tests and needs resetting.